The borrower context picker view model no longer builds against the rest of the app. It still points at LiveData helpers, a page converter, a context model package and a permissions accessor that the shared code no longer offers under those names. Other view models such as the dev tools, multi-loan and CRM screens are being brought onto the current shared utilities at the same time. This one needs the same treatment so that the picker compiles again. It should still load the current contact's borrower contexts and publish them, with loading raised before the query and lowered after the experts are published.

Today the view model fetches borrower contexts with `BorrowerContextsQuery`, keyed by `permissions.getContact().guid`, and awaits the Apollo response. It turns the response into a list through `PageConverters.convertPageSections` and pushes values into LiveData with `updateValue`. Its experts LiveData comes from `livedata.util.factory.newMutableLiveData()`, a factory whose name is unclear, and `BorrowerContextModel` is imported from `com.ralmetia.context`. The other view models changing alongside it move off `com.ralmetia.common.util.updateValue` (or `setValueSafely`, in the multi-loan screen) onto `com.ralmetia.util.safeSetValue`. They also swap odd LiveData factories for a plain `MutableLiveData()`, so this file is probably broken for the same reasons.

I'll follow the pattern those siblings use rather than add a local shim. The experts field becomes a plain `MutableLiveData()` and every `updateValue` call becomes `safeSetValue`. Page conversion goes through the top-level `convert` from `com.ralmetia.activityfeed.loans`. `BorrowerContextModel` becomes an import alias for `com.ralmetia.proto.BorrowerContext`, so `updateBorrowerContext` keeps its parameter type name. The contact guid now comes from `getContactInfo()`. I still need to check that `convert` accepts the query response and returns a `List<BorrowerContext>`. I also need to check that `getContactInfo().guid` is the same identifier the old accessor returned, or the query would be keyed to the wrong contact.

The ordering should stay as it is. Loading is set true before the query, experts are published, and only then is loading set false, so observers never see loading cleared alongside stale experts. Whether `safeSetValue` posts or sets directly depends on the calling thread, and that still needs a look. A test should mock the Apollo client and permissions, then assert that observers see loading true, then the converted experts, then loading false, in that order. It should also assert that the query is built with the guid from `getContactInfo()`.